The registration screen sits on a base-activity API whose names are hard to follow. Lifecycle hooks are called `I`, `L` and `h0`. Navigation goes through `Q` and `R`. The context is a field called `g`. The layout and status-bar annotations are `@ContentLayout` and `@u`, and parameters and preferences come from separate helper types. The rest of the app is moving to the Kongzue BaseFramework activity API, and this screen needs to follow so it keeps compiling against the shared `BaseAty`. Registration, SMS-code sending and the agreement links must behave exactly as they do today.

`RegisterAty` extends `BaseAty` and plugs into its lifecycle through three overrides. `I(j_2)` receives jump data and is empty here. `L()` calls super, then looks up the `TitleBar` and the agreement `CheckBox` by hand. `h0()` wires up the listeners. The layout is attached with `@ContentLayout(R.layout.aty_register)`, and `@u(true)` sits where a status-bar flag would go; the meaning of that name is unclear. Throughout the class, `g` is the activity context passed to `LoadingDialog`, `HttpRequest.JSONPOST`, JPush and `AppUtil`. Moving to another screen uses `Q(Class)`, or `R(Class, IntentParams)` when extras are needed. The token is stored with `PrefUtil`.

The shared `BaseAty` is probably being moved onto BaseFramework's `BaseActivity`. The sibling screens, `LoginAty`, `OrderDetailsAty` and `ConfirmOrderAty`, are switching in step to `initDatas(JumpParameter)`, `initViews()`, `setEvents()`, `jump(...)`, `me` and `@Layout`. Once the base class exposes those names, the old overrides here would either fail to compile or stop being called. So this screen has to be ported in the same pass. The change is a rename of hooks and helpers, not a behaviour change.

I considered keeping thin adapter methods in `BaseAty` that forward the old names, so this file could stay untouched. That would leave two vocabularies alive and keep the unclear names around indefinitely, while the other screens already go straight to the framework names. Following that pattern directly is simpler. Concretely, that means `@Layout` replaces `@ContentLayout` and `@DarkStatusBarTheme(true)` replaces `@u(true)`. The hooks map as `I` to `initDatas`, `L` to `initViews` (still calling `super.initViews()`) and `h0` to `setEvents`. Every use of `g` becomes `me`. `Q` and `R` become `jump`, `IntentParams` becomes `JumpParameter`, and `PrefUtil` becomes BaseFramework's `Preferences`.

The edge cases are all about keeping behaviour identical. `Preferences.getInstance().putString` and `getString` must take the same context, file and key order, because `StartAty` reads the same "mowei"/"token" pair at launch to choose between `MainActivity` and `LoginAty`. The registration success path must keep its order. It clears `LoginState.token`, stores the returned data as the token, rebuilds `BaseOkHttp.overallHeader` with X-Token, appVersion and platform "Android", then jumps to `MainActivity` and finishes. The agreement spans must still put type "1" or "2" into the parameters so `XieyiAty` shows the right document. I should confirm that `XieyiAty`'s own `initDatas` reads that key from a `JumpParameter`. I also take `@u(true)` to be the dark status-bar setting, and that is worth checking visually. Finally, the SMS-code flow keeps its 60-second timer with 1-second ticks, started only on server code "1".

Beyond this file, `BaseAty` itself needs its base class and hook names moved. Every other activity still on the old names has to be ported too, or the build breaks. The `LoadingDialog` and `LoginState` imports stay as they are here, so nothing else in this screen should shift.

A test should cover a successful registration: the token is written under "mowei"/"token", the global header carries that token, and `MainActivity` is launched while this activity finishes. It should also check that tapping each agreement span starts `XieyiAty` with the right type, that a failed SMS-code response never starts the countdown, and that the loading dialog is dismissed on every callback path.